The helper that closes a composable's open groups is imported from a different package in almost every UI file (D, groups, helpers, composehelpers, app.compose and others). Screens such as this one should all use a single shared implementation, so fixes and behaviour stay consistent everywhere.

In this file the column content ends with two calls to ComposeFlagsHelper.endGroups(composerImpl, false, false, true, false), imported from package D. The comment says they close the groups for the two nested columns in reverse order of opening, and endReplaceableGroup follows. Other screens make the same kind of call through a ComposeFlagsHelper imported from D, groups, helpers, composehelpers, composegroups or app.compose. That means several copies of one routine, each of which could drift on its own. I am pointing all of them at the single class unnamed.v_2, whose name is unclear but which already sits in a shared package, and calling its c method.

Every argument list stays as it is, including the false, false, true, false pattern here and the false, true, false, false pattern used elsewhere. The boolean order and meaning of c must match endGroups exactly, or the group stack falls out of balance, and I still need to confirm that. The remaining callers, including files I have not touched yet, still need the same switch, and after that the old helper copies can probably go. A test should render each affected screen and check that composition and recomposition complete with balanced groups and the same layout.